The injected service base classes, including the authentication request service base, build their dependency component through an activity-oriented injector and a project-local component provider interface. Services should obtain their component through Hilt's service component manager and expose it through Hilt's standard generated-component contract. That makes service injection consistent across these service bases and uses the service-scoped path rather than an activity helper.

Right now AuthenticationRequestServiceBase implements ComponentProvider2. Its getComponent lazily creates an ActivityInjector2 with double-checked locking on injectorLock, and the field is volatile so the unlocked first check sees a fully built injector. The one-time injection block then calls getComponent, casts this to AuthenticationRequestService and the component to ComponentRegistry, and wires fields. The problem is that a service is being handed an activity-named injector and a private provider interface, and the sibling services are moving at the same time: HintOverlayServiceBase, InjectedService, InjectedJobService and the contacts complication bases. One of them, InjectedService, even calls a differently named getServiceComponent, so the current helpers are inconsistent.

I'll have the class implement GeneratedComponentManager and hold a volatile ServiceComponentManager, built from this. The accessor becomes generatedComponent, which is what that interface requires. I'll keep the locking shape, the injected flag and the casts exactly as they are. That keeps the change mechanical and rules out any behaviour change in the wiring. Every caller of getComponent inside the class moves to generatedComponent. Anything else that calls getComponent on these services, or depends on ComponentProvider2 and ActivityInjector2, still needs a look, and those types may become unused. A test should check that generatedComponent returns the same component on repeated and concurrent calls, and that injection populates AuthenticationRequestService fields exactly once.